When the content screen is recreated (after rotation, for example), the menu stops responding to updates such as the wishlist count, and the open page's params and home carousel break. A page passed in the launching intent also fails to open over home. Both should keep working.

On a fresh start, onCreate adds the menu and a ContentFragment, commits the transaction, and then calls loadPage with the intent's url right away. Because commit is asynchronous, the fragments are probably not attached yet when loadPage runs, so the intent's page does not open over home. I will call executePendingTransactions on the manager right after the commit so loadPage sees an attached fragment. When savedInstanceState is not null, nothing sets mainmenu, so updates like wishlistCount have no menu to reach. In that branch I will look up the restored MainMenu by R.id.navigation and set its isVulkancic again. I also want recordHistory written into the saved state. Where it is read back still needs a look.

ContentFragment needs changes as well. webParams should be initialized where it is declared instead of being reset in onCreateView, so a recreated view keeps its params. The carousel should be rebuilt in every new view, and the timer should be cancelled in onDestroyView. Tests should check three things. The intent page loads and its params are "{}". After recreate, the same page and its params remain and the wishlist menu button becomes visible. Going back to home gives a carousel in the new view, with the old timer cancelled and a new one running.